On the contact merge screen, the phone group shows no rows, so the merged contacts' phone numbers can't be seen or picked. The other field groups, such as email, list their values fine. The phone group should list one row per phone number from the contacts being merged, so the user can choose which number the merged contact keeps.

In PartyItemAdapter, groupPosition decides where the rows come from. For groups above 0, getCount, getItem and getView read from strs. For group 0, the phone group, they read from partyContactBeans instead. Nothing ever fills partyContactBeans, so getCount returns zero and the phones never show. getView even carries a branch that sets text to "" and takes a SystemContactBean for group 0.

I could fill partyContactBeans from the merged contacts. But the row only needs a display string, and strs is already passed to the constructor for every group. The simpler fix is to drop partyContactBeans and the group-0 split, and read from strs for all groups.

That means checking that the caller building the group-0 adapter really passes the merged contacts' phone numbers in strs. I also need to check that nothing in getView still expects a contact bean for the phone group; any such selection handling should work off text. The test should open the merge screen, find a known phone number in the list, and tap its select control.